The invoice view object InvSellerInvoiceVo is moving from the models.entity package to the listener.model package. This file still imports it from the old location, so it will stop compiling. It needs to point at the new location so the invoice code keeps building and working.

This file imports InvSellerInvoiceVo from com.calnelor.seller.invoice.models.entity, alongside repository models such as InvSellerInvoiceEntity and InvSellerInvoiceExample. The class is being relocated to com.calnelor.seller.invoice.listener.model, probably because listener-side code is its main consumer. Once it is moved, the old import no longer resolves. The fix is to swap the import to the new package and leave all the code that uses the type untouched. I am not keeping a copy or a subclass in the old package, because two classes with the same name would be easy to mix up and would drift apart over time.

Every other file that imports the old path needs the same update, along with any mapper XML or string references to the fully qualified class name. Those would only fail at runtime, so they still need a search. A clean compile is the main check. If mapper XML names the type, a repository query that returns InvSellerInvoiceVo should also be run, to confirm that mapping still resolves.